Tapping a search result runs a file-type lookup whose result is thrown away. The same stray call appears in other item handlers too. Opening items should work exactly as it does now, without this pointless work that makes readers wonder what it is for.

In FileSearchListFragment, handleItemClick first calls FileIconUtils.getFileType(item) and ignores what it returns. It then branches on item.isFolder(), checks PermissionsManager.canView on the parsed permissions, and starts the browser through CybezoRedirector. Nothing after that call reads its result, so I am dropping the call and the import it leaves unused. I am not adding a branch on the type, because the handler already decides what to do from isFolder(). The same discarded call sits in MarkedFragment's click handler and in BaseTransportStateHolder's thumbnail path, so I am removing those too.

Before I delete them, I still need to confirm that getFileType has no side effect callers rely on, such as caching the type on the item. If it could throw on an unusual item, removing it also removes that failure, which seems fine. A test should show that tapping a folder with and without view permission, and tapping a file, behave as they did before.